Across the app, every loader that checks a server response compares the return code from `JsonUtils.extractReturnInfo` against a bare literal 200. This happens in the balance screen, login, inbox, settings, recharges, billing dialogs and others. The success code should be defined once, where the return info itself is defined. Every success check should read against that one definition. The goal is clearer intent and one place to change if the success value ever moves. The behaviour of each screen must stay exactly the same.

Today each `onLoadFinished` handler extracts a `ReturnInfo` and treats `mReturnCode == 200` as success. There are several of these in `BalanceFragment`: the main balance load that decides `isOk` before starting the follow-up loaders, a handler that parses the response only on success, and two that just set `isOk` or `success`. The same literal repeats in `StoreLocatorFragment`, `InboxFragment`, `LogInActivity`, `ChoiseDialog` (which checks `!= 200`) and many more. The number carries meaning that belongs to `ReturnInfo`, so I'm adding a named constant there, `RETURN_CODE_OK` with value 200, and making every comparison refer to it. I'm keeping the comparisons as plain equality on the field. I'm not adding an `isOk()`-style method, because the `ChoiseDialog` negation and the assignment forms read fine with a constant, and a pure substitution carries no behavioural risk.

The edge cases stay as they are. An `InvalidDataException` still leaves the flag false, and any non-200 code still takes each screen's error path. The constant must hold exactly 200, as an int, so the comparisons stay primitive. Comments in other files that mention "200" can stay, since they describe the value. I still need to search the whole project for any remaining `mReturnCode == 200` or `!= 200` outside the files I've touched. A unit test should pin `ReturnInfo.RETURN_CODE_OK` to 200. An existing loader test with a 200 response should still take the success path.